The information sync presenter and its contract name their parameters `id` and `name`, but the values do not match those names. The second argument is the subscription key: cached `Information` rows are looked up and deleted by their `subscribeId` column using it. The first argument is handed straight to the fetcher and appears to be the source link. Readers and callers are easily misled into passing the wrong values. The parameter names should say what each value really is, and behavior must stay exactly the same.

Today `syncInformation(id, name, isApp, dataType)` runs on the executor. It queries `ReadRecords` for `Information` rows whose `subscribeId` equals `name`. If rows exist, it compares the first row's `getOprTime()` with the current time against a random threshold of 5 to 28 minutes. When the cache is too old, it calls `fetchInformation`; otherwise it shows the cached list. `fetchInformation` passes `id` and `name` to `fetcher.fetch` and deletes old rows by `subscribeId` = `name` before saving the new ones. So `name` is really the subscription identifier. `id` is only forwarded to the fetcher, and it is probably the URL or link the fetcher reads from, though I should check the fetcher's own parameter names to confirm.

I will rename the parameters, not reorder them or add a new type. Keeping positions and types means every caller keeps compiling and passing the same values, and runtime behavior cannot change. I rename `id` to `link` and `name` to `subscribeId` in `syncInformation` and `fetchInformation`, and use the new names in the query, the delete and the fetch call. The `Presenter` interface in `InformationContract` gets the same renaming so the declared contract reads the same as the implementation.

No logic moves. That includes the time-zone reset in the cached branch and the empty-result branch, so there are no new edge cases. I still want to look at the call sites, to make sure each one really passes the link first and the subscription id second. If any caller gets that order wrong, this is the moment it would show. A test should pin down the current behavior: with fresh cached rows for a given `subscribeId`, no fetch happens. With a stale or empty cache, the fetcher gets the link and subscribeId in that order, and rows are replaced under that `subscribeId`.